The auto-start tests keep their own copy of the tunnel host's list of opened tunnel descriptors, taken once during setup. Every later check about how many tunnels were opened, which are still valid, or whether none were opened reads that early copy instead of the host. If the host ever hands out a different list, these checks quietly inspect stale data and can pass or fail for the wrong reason. The tests should always check the host's current tunnel list, so they keep reflecting what the service actually opened and closed.

At the moment the test class builds a TunnelHost in setUp and copies host.tuns into a private field of type List<ParcelFileDescriptor>. The revoke test checks the size of that list, that the first descriptor is no longer valid and the second still is, and after onRevoke that the second one is closed. The missing-profile test checks that the list is empty. All of these go through the copied reference, not through the host.

That copy only works while host.tuns is the same list object for the whole test. I can't promise that will stay true. If TunnelHost ever reassigns the field instead of adding to it, the copy goes stale and nothing warns about it. Having two names for the same data also hides where the descriptors come from. Reading host.tuns at each assertion removes that assumption and costs nothing. I could keep the field and refresh it before each group of checks, but that is more state to keep in sync, so I'm dropping the field and its setup line. Then ParcelFileDescriptor is no longer used in this file, so its import goes too. setUp still creates the host. The other helpers that may touch host.tuns probably need a quick look to confirm they don't rely on the removed field.

The assertions stay the same. There are still two tunnels after the restart, and only the first one is closed. The second one closes when the VPN is revoked, and the missing-profile case opens no tunnel at all. The only difference is that each check now reads the live list on the host.